The local variable names in ItemDisposer.dispose() are misleading. The subcompose root is held in a variable called constrainedScope. The precompose map is called disposeKey, the slot id Unit.INSTANCE is called disposeValue, and the node taken out of the map is called key. A reader has to trace every assignment to follow the method. The names should match what each value is, so that the disposal logic reads plainly. The behaviour must not change at all.

Right now dispose() reads owner.root into a variable named constrainedScope. It then removes the Unit.INSTANCE slot from owner.precomposeMap, holding the map as disposeKey and the slot as disposeValue, and stores the removed node in key. If a node comes back, it checks precomposedCount and the node's index range and bumps reusableCount. It also lowers precomposedCount, moves the node to currentPosition, and trims. Last, if reusableKeys held the slot, it asks the root to remeasure. The logic is sound, but calling the map a "key", the slot a "value" and the root a "scope" makes it look like something else is happening.

I plan to rename the locals after the fields and roles they hold: root for owner.root, precomposeMap for the map, slotId for Unit.INSTANCE, and node for the removed LayoutNodeRef. I'm keeping the method shape exactly as it is, with no helper pulled out. The point is readability, and any restructuring would mix a behaviour risk into a naming cleanup. The same kind of tidy-up probably applies elsewhere, such as ControllerPair's first and second fields and TouchEventHandler's view and listener fields. Those are field renames, so every place that reads them needs a look.

Because only local names change, nothing outside dispose() is affected. The two Preconditions.fail messages, the requestRemeasure(root, true, 6) call and the move/trimFrom order all stay the same. Existing tests for precompose dispose are enough. They should confirm that disposing moves the node into the reusable range, updates both counters, and remeasures only when the slot was in reusableKeys.